The search result list calls helpers that don't line up with the rest of the codebase. It goes through a generic tools image-loading helper and uses file-type lookups named getFileCategory and getFileIconResId, while the other file adapters are being moved to the shared disk image loader and a single set of FileTypeUtil names. The search results should classify files and choose icons or thumbnails the same way the other file lists and the search click handler do, so behaviour stays consistent across screens.

Right now SearchResultAdapter handles a directory by loading a fixed drawable URI into the icon and hiding the date and the right-hand menu area. For a file it asks FileTypeUtil.getFileCategory for a number. Categories 5 and 2 load the file's path for type 2 as a thumbnail, and every other file gets a "drawable://" URI built from getFileIconResId. All of it is displayed through ImageLoaderHelper. Other adapters call the same utilities by different names (getIconRes, getIconResId, getFileType), so there are several parallel ways to do the same job.

I'm bringing this adapter onto the names the other adapters are moving to. DiskImageLoader.displayImage replaces ImageLoaderHelper.displayImage, getFileType replaces getFileCategory, and getFileIcon replaces getFileIconResId. I'm not adding another wrapper, because upload, all-files and local-search are being moved to the same helpers. The "5 or 2" thumbnail rule depends on getFileType returning the numbering that getFileCategory gave. AllFilesAdapter and UploadListAdapter already test getFileType against 5 and 2, which suggests the numbering matches, but I still need to confirm it.

SearchItemClickListener has to switch to getFileType as well. Its comment says its category numbers must match the adapter's, so if only one side changes, tapping a result could open the wrong viewer. The directory, date-visibility and size-formatting behaviour stays as it is. A test should confirm that images and videos still get thumbnails, other types get their type icon, folders get the folder drawable, and the click handler routes each category the same way the row displays it.